The my-reports activity holds a single fragment, but its public field is named in the plural, as if it held several. The name misleads anyone reading or using it. It should be named in the singular so it describes the one fragment it holds.

ActivityMyReports stores one FragmentMyReports, created by newInstance in onCreate and handed to setInitialMainFragment, in a public field called myReportsFragments. The plural suggests a collection, which it never is. I want to rename it to myReportsFragment. It is only a rename: the field keeps the same type and visibility, and the creation and registration in onCreate stay exactly as they are. I could add a getter and make the field private, but that widens the change, and callers probably reach the field directly, so a plain rename keeps the scope tight.

Because the field is public, other classes may read it. Those are likely fragments or helpers that get the activity and reach into it. I need to search the project for every myReportsFragments reference and update each one so the build compiles. Nothing changes at runtime, so no new test is needed. A clean compile and the existing behaviour of the my-reports screen confirm the rename.